Track files whose XML is not UTF-8, such as ISO-8859-1 or UTF-16 GPX/KML, import with garbled names and descriptions, or fail to parse at all. The importer should honor the encoding named by the file's byte order mark or XML declaration, and fall back to UTF-8 otherwise.

Right now `parse` on m1_2 takes a `Reader`, and the caller in `BaseTrackParser.parseWith` builds one with `source.inputStream().reader()`. That reader decodes as UTF-8 before the pull parser ever sees the bytes. By then the XML declaration's encoding attribute is too late to matter, and a UTF-16 byte order mark gets decoded as UTF-8 too. Declared Latin-1 text comes out mangled, and UTF-16 input is probably unreadable.

The fix is to hand the raw bytes over. `parse` will take an `InputStream` and call `parser.setInput(input, null)`, so the XmlPullParser detects the encoding itself from the BOM or declaration, falling back to UTF-8. I prefer this to sniffing the header myself and choosing a charset for the reader, because the parser already does that detection. The caller has to pass `source.inputStream()` directly. The stream stays open, as its comment requires.

Tests should cover a UTF-8 file with no declaration, an ISO-8859-1 file with accented names, and a UTF-16 file with a BOM. Each should yield the correct text.